The home screen's "try now" button should behave like the text remover button: open the image picker and, once a picture is chosen, open the photo editor with no tool preselected. The picker entry point that takes counts currently treats its last count as a tool number, so a picture chosen that way could reach the editor with the wrong tool.

In ImagePicker, `start` delegates to `pickImage`, and `pickImage` takes its last int as `toolOrdinal` and puts it under `EXTRA_TOOL`. That signature is misleading. Next to `maxCount` it reads like a minimum count, and a caller passing counts would have that count sent as a tool. So I'm making `start` build the intent itself with the tool extra. I'm also giving `pickImage` a `minCount` parameter and having it send no tool at all. An absent extra then means "no tool". I prefer that to keeping one overloaded method that mixes two meanings in one argument. The "try now" wiring in MainActivity probably goes through the no-tool path, and I still need to confirm that call site. I also need to check any other `pickImage` callers, since the meaning of their last argument changes.

The home-button test should cover `tryNowButton` alongside `removeObjectButton` and `imageViewCut`. It should check that the button opens PickImageActivity and that the result opens the photo editor. Because the tool extra may now be missing, the test should read it with `EditorTool.NONE.ordinal()` as the default instead of -1, so a missing extra counts as NONE. While in PickImageActivity, I'll set layout params and scale type only when creating a new grid cell, not again on every recycled view.